The four-argument FlowLayout constructor marks its minimum API level with a bare literal 21. That hides the intent and doesn't match how the rest of the view code is moving. The API level should be written as the named Lollipop constant so readers see which release it refers to.

Today the FlowLayout(Context, AttributeSet, int, int) constructor is annotated @TargetApi(21). It calls the four-argument ViewGroup super constructor, which is where the Lollipop requirement comes from, and then readAttributes with defStyleAttr and defStyleRes. The number itself is correct. The problem is that 21 tells a reader nothing. BBCodeView's equivalent constructor and PullRefreshLayout's SDK_INT check are being moved to Build.VERSION_CODES.LOLLIPOP at the same time, so FlowLayout should follow for consistency.

I'll import android.os.Build and write @TargetApi(Build.VERSION_CODES.LOLLIPOP). I'm not using a fully qualified name inline, because an import reads better and matches the other files. The constant's value is 21, so lint and runtime behaviour don't change and the constructor body stays as it is. There's no new logic to test. A build that compiles and a lint pass that still accepts the super call are enough. Other literal API levels in this view code may still need a look.